The stamp-loading callback that backs the watermark and stamp-maker bottom sheets is written against opaque, single-letter type and helper names instead of the AndroidX, Material and Kotlin standard library types it actually uses. That makes it hard to read, review, or compile against the real libraries, and the activity members it touches have names that no longer describe what they do. I want this callback to read as plain Android/Kotlin-interop code, with clear member names on the activities, while behaving exactly as it does now for both the watermark and the template-loading cases.

Right now `StampLoader` implements `H8.p_2`, keeps its dialog as `J3.k` and its host as `j.i_2`, and does its work in a method named `g`. The body leans on helpers with unclear names: `I8.i_2.e`, `d` and `h` for parameter checks, expression checks and the uninitialized-property failure, `w8.l_2.a` as the unit value, `Q8.l_2.o` to split the template name, `Q8.a_2.a` as the charset, `t3.w_2.a` to close the reader, and `Interpolator.concat` to build the JSON file name. From how each is used, these are the Kotlin runtime's `Function2`, `Intrinsics`, `Unit`, `StringsKt.split`, `Charsets` and `CloseableKt.closeFinally`, plus Material's `BottomSheetDialog` and AppCompat's `AppCompatActivity`. Nobody reading the class can tell that without tracing each alias.

I'll make the class implement `Function2<Object, Object, Unit>` and rename `g` to `invoke`, narrowing its return type to `Unit`. That is a legal covariant override and matches what the method already returns. The fields and constructor take `BottomSheetDialog` and `AppCompatActivity`. Inside `invoke`, the local dialog can be typed as `AppCompatDialog`, since only `dismiss()` is called on it. Each helper call becomes its named equivalent. The file name is built with `StringsKt.split(name, new String[]{"."}, false, 0).get(0) + ".json"`, which replaces the builder-plus-concat helper. I'm using `Charsets.UTF_8` for the reader, which is probably what the old charset constant was, and the close-in-finally pattern keeps the same shape with `CloseableKt.closeFinally`. I'd rather keep the existing control flow and swap in real names than rewrite the method in a tidier style. Keeping the shape preserves every ordering detail the comments already describe.

The activity members get clearer names at the same time. On `WatermarkActivity`, `stampBitmap` becomes `logoBitmap`, `prepareStamp` becomes `copyBitmap` and `updatePreview` becomes `updateWatermarkPreview`. On `StampMakerActivity`, `loadStampsFromJson` becomes `parseStampCollection`. These renames have to land in those activities too, and every other caller needs checking. The same cleanup runs through `WatermarkResultHandler`, `StampsActionCallback` and `FileListAdapter`, so they all compile against the same real types. The comment about sneakyThrow still refers to `g` and should probably say `invoke`.

Some behaviour has to stay exactly as it is. In kind 0, `BitmapFactory.decodeFile` can return null for an unreadable file, and that null still goes straight into `copyBitmap`. The dialog is still dismissed only after `updateWatermarkPreview` returns, so an earlier exception leaves it open. A null `binding` or `stampView` still throws through `throwUninitializedPropertyAccessException` before that field is used. In the template branch, a name with no dot still yields the whole name plus ".json". A missing asset still surfaces as an `IOException` from `open`. The old stamps are still cleared before the new ones are added.

The casts also stay as they are: `(File) first` for kind 0 and `(String) first` otherwise, with the host cast to `WatermarkActivity` or `StampMakerActivity` depending on kind. The constructor's documented contract about which host goes with which kind is unchanged.

A test should check the following. For kind 0 with a readable image file, `logoBitmap` is set, `stampPreview` shows it, `stampLabel` gets the expected string, and the dialog is dismissed. For an unreadable file, the null goes through `copyBitmap` exactly as before. For the template kind, a name like "foo.png" should open `templates/jsonfiles/foo.json`, and the view should end up holding only the parsed stamps and be invalidated. A missing asset should propagate an `IOException`, and a null `stampView` should raise the uninitialized-property exception.